The socket.io gateway that bridges broker commands to a JForex client cannot be started on its own. It only works when something else constructs it. The hub address is fixed to the in-container nginx host, and the live and demo JNLP addresses are also fixed. Because of this, nobody can run the gateway from a command line against a local or alternate hub or platform without editing code. I want to launch it directly with the broker id as the first argument. I also want to override the hub and JNLP addresses with `-Dgateway.hub.url`, `-Dgateway.jnlp.live` and `-Dgateway.jnlp.demo`. When those are not given, today's addresses should still apply.

Today `EventHandler` is only reachable through its constructor, which takes a `Logger` and a broker id and immediately calls `createSocketConnection()`. That method builds the broker and admin sockets from the fixed base `http://nginx:3001`, appending `/broker` and `/admin`. The `jnlpUrlLive` and `jnlpUrlDemo` fields are also initialised to fixed platform addresses. The code has no entry point of its own, and nothing can be configured from outside. That is why the gateway only runs inside the environment where that nginx host resolves.

For the entry point I'll add a static `main` that builds an `EventHandler` with a logger from `LoggerFactory` and `args[0]` as the broker id. This is what requires the new `org.slf4j.LoggerFactory` import. The constructor already throws through `createSocketConnection() throws Exception`, so `main` declares `throws Exception` rather than wrapping anything. I'm not adding argument validation. If no argument is given, `args[0]` fails with an index exception, which is a clear enough failure for a launcher. I'm assuming the socket.io client's threads keep the JVM alive after `main` returns, but that is probably worth confirming on a real run.

For configuration I'll use system properties with the current values as defaults, passed to `System.getProperty(key, default)`. I'm choosing this over new constructor parameters because existing callers of the two-argument constructor keep working untouched. A deployment that sets nothing behaves exactly as before. Environment variables would work too, but `-D` flags fit a plain `java` launch and are already the convention in the updater example, which reads its own URLs from `-D` properties. The JNLP fields are read at field initialisation. The hub base is read inside `createSocketConnection()`, once for each socket. Reading it twice is harmless, because the value cannot realistically change between two adjacent lines. One edge case is a hub URL given with a trailing slash. It would produce a double slash before `/broker`, so the property has to be given as a base without a trailing slash.

The other part is how trade tasks are built. The command handler currently creates them as inner-class instances through `tradeProcessor.new createPosition(...)` and the same form for `modifyPosition`, `deletePosition`, `createOrder`, `modifyOrder` and `deleteOrder`. I'm changing those task classes in `TradeProcessor` into static nested classes that take the processor explicitly as their first constructor argument. Here that means calling `new TradeProcessor.createPosition(tradeProcessor, ...)` and so on, with every other argument unchanged and in the same order. The tasks are still submitted through `tradeProcessor.context.executeTask(task).get()`, and the existing null-on-failure handling stays as it is.

This is a coordinated change. `TradeProcessor` has to be updated in step, so that each of the six task classes becomes static and stores the processor it was given. Any other code that uses the qualified `outer.new` form will stop compiling, so I need to search the project for those call sites. Inside the task bodies, references that used to resolve implicitly to the enclosing processor now have to go through the stored field. Those still need a careful look so none silently changes meaning.

For tests, I'd pin down that the sockets target `http://nginx:3001/broker` and `/admin` when no property is set, and that the JNLP fields keep their current values. Setting each property should override only its own value. A run through `main` should leave `broker_id` equal to the first argument. For the tasks, constructing each one with an explicit processor should produce the same `executeTask` result as before for a representative command.